The view models declare their one-shot events against many different marker interfaces (Marker, Marker2, UiEvent, ViewModelEvent, BaseEvent). That makes the base classes and screens harder to follow and keep consistent. The TallaTix list screen should move onto the shared ViewEvent type, and its pagination helper import should point at where that helper lives now.

Right now TallaTixListViewModel declares an empty ViewModelContract that extends Marker. That contract is the event type its BaseViewModel and its activity work with. The file also imports setHasNextPage from the pagination package. Most feature view models are being moved onto ViewEvent at the same time, and the activities' handler is changing from handleEvent to onViewEvent. If this view model stays on Marker, it probably no longer fits the event bound the base classes expect. I could add a bridge or alias between the old markers, but that keeps the zoo of names alive. Pointing ViewModelContract straight at ViewEvent is simpler, and it keeps the interface's name, so TallaTixListActivity only needs its override renamed.

The setHasNextPage helper is now imported from app.privira in at least one other view model. I need to follow that here or the file won't resolve. ViewModelContract has no event subtypes, and the activity's handler is empty, so behaviour doesn't change. What matters is that the project compiles and that the contract still satisfies BaseViewModel's type bound. A quick check that paging still updates the has-next-page state after loading a page is worthwhile.